The store scene keeps its selection listener in a static field called listener5, a numbered name that says nothing about what it is. The same numbered pattern runs through the sibling scenes. We want each scene's shared listener, and any misleading class or field names nearby, to say what they are for. Tap routing must behave exactly as it does now.

StoreScene hands its TapListener to super() before any instance field exists. So the anonymous listener reads a static field, listener5, which the constructor assigns right after the super call. Every StoreScene shares that one slot, and the scene constructed last decides who receives taps. If the field is null, onChildTap returns false and the tap goes unhandled. The name listener5 only reflects some numbering across scenes. Sibling files show the same thing: listener2 in what is really a quit yes/no dialog, and listener4 in a rate-us prompt. I am renaming the field to storeListener. I keep it static because the javadoc explains why it has to be: the listener is built during super(), before instance fields can be used. Restructuring that is a separate change with its own risks.

The job is purely a rename. The null check, the use of sender.getIndex() as the selected id, and the last-constructed-wins sharing all stay as they are. I also update the constructor's javadoc, which names the field. The other scenes get matching renames, including their class names, so any code that constructs them needs a look. A test should confirm that a tap on a child still calls onItemSelected with the child's index and returns true. It should also confirm that with no listener set, the tap returns false.